On PostgreSQL, an identity column whose declared type is not an integer type is generated as BIGINT. That rule exists only inside the PostgreSQL identity clause, so the shared DDL code cannot ask for it anywhere else. The column's type and its identity clause should agree.

Today `identity` in the PostgreSQL factory handles two cases. A type matching `(SMALL|BIG)?SERIAL[248]?` is returned as-is with a leading space. Anything else goes to `super.identity`, but first the type is checked against `(SMALL|BIG)?INT(EGER|[248])?`: a match is kept and anything else becomes "BIGINT". Both checks ignore case. That choice of type is written inline, so other parts of DdlFactory that need the identity column's effective type cannot reach it. They probably just use the declared type.

I'll move the integer-or-BIGINT rule into an overridable `identityType` hook and have `identity` call it. I prefer this to copying the regex into the base class, because the rule is specific to PostgreSQL. DdlFactory needs a matching base method, probably one that returns the type unchanged by default. I still need to check where else the base class should call it. Serial types are checked first, so they never reach the hook from `identity`. A test should pin down three things: a NUMERIC identity becomes BIGINT, INTEGER and INT8 stay as declared, and SERIAL is left untouched.